Several Robolectric test classes start MainActivity and never close it when the test ends. The screens stay alive, so their effects keep running and later state writes, such as resetting the database or session, can still recompose them. Every test class should close the activities it starts, the way AppTest already does.

Today StartTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper, and drops the controller. Its @After only nulls YunDatabase.INSTANCE, so the activity is never paused, stopped or destroyed. The composition stays live, and the teardown's state write can still reach it. ShellTest, ContentTest, VaccineTest and NurtureRecordsTest's home() do the same thing. Only AppTest tracks its controllers and destroys them in stopServer.

I don't want to copy that loop into each class. Instead I'm lifting AppTest's logic into two top-level helpers: launchInto records the controller in a caller-owned list and can take an optional intent, which ShellTest and VaccineTest need. closeAll runs pause, stop and destroy on each controller, clears the list and idles the looper. In StartTest I keep a launched list, call launchInto from start(), and call closeAll first in the @After, before INSTANCE is nulled. The ordering matters: the screen has to be closed before the database goes away. The existing consent tests should pass unchanged.